The registration wall in articles shows the wrong text. Its binding reads model fields that don't match what the block carries, so the title, sign-up button, body and legal line come out wrong or empty. The wall should show the block's headline as its title and its deck on the sign-up button. The body should show the footnote, and the legal line should come from the block's image text model. The bundle should still reach the view. This matters because the wall is how readers register, and a wall with the wrong text reads as broken.

Today `bindModel` hands the bundle to the view through `bindExtras`. It then fills `titleView` from `model.subtitle`, `signUpButton` from `model.linkUrl` and `bodyView` from `model.footer`. The legal text goes through `RichTextFormatter.format(model.image, …)`. These are the wrong fields for this block. The title should come from `headline`, the button text from `deck` and the body from `footnote`. `RichTextFormatter.format` takes a `GSTModelShape1S0000000` and reads its text field, so the legal text has to come from `model.imageModel`, not `model.image`. The bundle should go to the view via `setBundle`. I probably want that because it simply stores the bundle, which is what this bind needs, but I still need to check what `bindExtras` does.

I only swap the field reads and leave the surrounding logic as it is. Several behaviours stay untouched. `subtitleView` keeps reading `model.description`, and I still need to confirm that it carries the text the block's url slot holds. A null `title` leaves the header image alone. The first list entry becomes the id sent on sign-up. A null legal result hides `legalView`. `viewerId` keeps any earlier value when nobody is logged in. I won't touch those, since the fix is about which fields feed which views.

A test should build a block with headline, url, deck, footnote, a user entry, a label and an image model whose field 523 holds the legal sentence. It should bind that block twice. Then it checks the text of each view, the trimmed user name against the untrimmed `firstUserId`, and `contextId`. It should also check that the impression event is logged exactly once, so a repeated bind doesn't log it again.